The 3-player game details share action still uses the old share helper. The sharing code is being consolidated under the common ShareAPI helper. The share menu also needs a launch block the click dispatchers can build from the fragment and a completion. Without both, sharing the score screen no longer fits the rest of the menu handling.

Today shareScore builds a ShareHelper from app.share, calls createBitmap with the fragment's inflater, then saves the bitmap and shares it under the fragment's context. The other details share handlers are moving to the shared com.belvano.hazaricalculator.common.helper.ShareAPI, and this function should too. The method names createBitmap, saveBitmap and share already match ShareAPI as the sibling 4P and 5P share handlers use it, so swapping the type is the whole body change. The existing failure modes stay as they are: a null binding or a root with no parent fails, and nothing is saved without a context.

The click dispatchers build each menu's block in a (fragment, completion) shape. I add a class taking GameDetails3PFragment and a Continuation<*>?, implementing suspend (CoroutineScope) -> Unit, whose invoke just calls shareScore(fragment). This mirrors the delete-game and delete-score classes rather than wiring a lambda in the fragment. The completion is accepted but unused. A test should check that invoking it saves and shares a bitmap when a context exists.